Only one sticker pack's worth of stickers reaches WhatsApp at a time. The provider reads a single contents.json, every reload discards what was loaded before, and only the first pack's images are registered at startup. When WhatsApp asks again later, often in a fresh process, earlier installed packs are gone or their images fail to open. Now that the gallery pack and each downloaded pack live in separate folders, the provider should offer all of them together. Each pack's images should open from its own folder, and reinstalling a pack should replace it rather than duplicate it.

Right now getStickerPacks loads packs only once, from AppPaths.getStickersDirectory(). It reads that one folder's contents.json through loadStickerPacks, which assigns the parsed list straight to stickerPacks. initialize clears stickerPacks and loads only the folder it is given. openAssetFile builds every path as storagePath + identifier + fileName. storagePath is just the folder most recently passed to initialize, and it is null in a process that never called initialize. onCreate walks the pack iterator with an if, so only the first pack's tray and sticker URIs go into the matcher, which its own comment says.

The storage layout is changing. The gallery pack moves to GalleryStickers, and each downloaded pack gets its own folder under Stickers/<id>/ with its own contents.json. A single folder, or a single storagePath, can no longer describe where the packs are. The provider has to collect packs from the gallery folder plus every entry of AppPaths.getStickerFolder(), and remember for each pack which folder it came from.

I will keep a map from identifier to folder next to stickerPacks, not a path field on KeyboardTheme. The model is shared with the parser and with the keyboard-side scanner, and the folder is only the provider's concern. openAssetFile then takes the folder from the map. That lookup cannot come back null there, because the loop only reaches identifiers that loadStickerPacks put into both collections together. loadStickerPacks changes from "replace the list" to "merge into the list". For each parsed pack it first removes any entry with the same identifier, then appends the new one. A reinstall, or a folder read twice, therefore replaces the old entry instead of duplicating it. It returns the packs it just parsed so initialize can hand back that folder's first pack, not whatever happens to be first overall. initialize calls getStickerPacks first, so that in a fresh process the other folders are loaded before this one is reloaded. Then it no longer clears anything. I also considered keeping one merged contents.json that gets rewritten on each install. That would mean rewriting shared state on every install, while separate folders with their own json are already there to read.

There are some edge cases to handle. Each folder is loaded inside its own try, so one folder with a missing or broken contents.json, or a stray plain file under the sticker folder, is logged and skipped without losing the others. listFiles may return null when the directory does not exist yet, so the loop guards against that. If a folder parses to no packs, added.get(0) throws inside the existing try and initialize returns null, as it does today when nothing loads. An identifier that appears in two folders ends up owned by whichever folder was read last. onCreate switches from if to while so every pack's assets are matched.

Other places need to move with this. AppPaths needs to split getStickerPath from getStickerRoot/getStickerFolder. The keyboard-side pack scanner reads the same per-pack contents.json for keywords. The remaining callers of initialize should probably be checked to confirm they now pass a pack's own folder.

A test should pin down a fresh provider with the gallery pack and two installed packs: the metadata lists all three, and each pack's tray and sticker files open from its own folder. Calling initialize on one folder should keep the others and return that folder's first pack. Reinstalling a pack with the same identifier should leave exactly one entry. A broken folder should not hide the rest.